The game screen reads the score and target out of the reach-target and dead-end events through fields with misleading geometric names like x, y and width. It is easy to show the wrong number. The events should carry plainly named score fields, and the screen should read those.

Today GameScreen takes the reached score from reachTargetEvent.x and the target from reachTargetEvent.y. On a dead end it shows deadEndEvent.y as the score and deadEndEvent.width as the target. These only line up because BoardScreen happens to store this.score in y and targetScore in width on the dead-end event. Nothing in the names says so, and the event's own doc talks about cells and rectangles. I am renaming the event fields to what they actually hold rather than adding comments, because a comment would not stop the next person from reading x as a coordinate.

So ReachTargetEvent gets score and targetScore. ReachDeadEndEvent gets level, score, targetScore, moveCount and undoCount. GroupEvent, ShiftEvent and UpdateScoreEvent get the same treatment, and BoardScreen, HudOverlay and the LevelPlayTest recorder move with them. In this screen the values must not change: the count-up still goes from 0 to the reached score with the " / target points" suffix, and the dead-end labels still show score, then target. The recorded event strings in the test should still produce the same numbers after the rename.